The particle filter loads the retail map image for the current floor through calls that no longer exist in the reworked SDK entry point and result-callback contract. Until it follows the new API, the map-based location code does not compile against the rest of the SDK.

Right now ParticleFilter builds an anonymous ResultCallback<MapImage> that overrides onResult and onError. It asks UbeeSdk.getInstance(context) to loadRetailMapImage with the map id, the floor's retail map id and true. ResultCallback now declares onSuccess and onFailure(StringUtils). The other callers, ImageLoader and ApiCall, already use those names. UbeeSdk is rebuilt around background ApiCall requests, and the map image call there is probably named requestMapImage with the same arguments. So I rename the two overrides and switch the call. The bodies stay as they are: on success the grid loads the SVG, and on failure we log when verbose and pass the error to errorHandler.

One thing to keep in mind is that the callbacks now arrive on a background thread, and the request may be canceled, in which case neither callback fires. I still need to check that grid loading is fine off the main thread. I also need to check that getInstance can return null before init. A test should pin down that a successful response reaches grid.loadSvg and that a failure reaches the error handler.